The retained fragment that caches a section's loaded feed items is reached through `getDrawerFragment()` and exposes the cached items as "sections". That naming misleads anyone reading the list, pager or adapter code. The accessor and the cache API should say what they actually hold: the channel state and its items.

Right now SectionListFragment gets its state through `activity.getDrawerFragment()`, which returns a ChannelState, not anything drawer-related. Its cache check then asks `state.hasSections()` and feeds `state.getSections()` to the adapter, though those are the feed items of one Section. The check requires a non-null state, section and adapter, `force || !state.isExpired()`, a non-empty cache, and `newSection.equals(state.getSection())`. The confusion comes from ChannelState using "sections" for its item list and ChannelActivity naming its field `drawerFragment`. I rename at the source instead of adding aliases, so there is one vocabulary: `getChannelState()`, `setItems`, `hasItems`, `getItems`.

This is a pure rename, so the cache condition keeps every clause exactly as it is and only the method names change. Every caller has to be updated together: ItemPagerFragment, SectionAdapter (whose `getFeedListener` also gets a clearer name), ChannelActivity, and the ItemPagesTest assertion that reads the first cached item's display date. Other callers of the old names probably exist and still need a search. Tests should show that the cached list is still reused for the same section until expiry.